The restartable composable wrappers, such as the deferred lambdas that re-invoke SongCard and AsyncImage.show, compute their forced-recompose flags through a local ComposerUtils helper. Elsewhere that helper is reached under several method names. These wrappers should instead use the Compose runtime's own changed-flag update, so restarted calls get correctly normalized flags and behave consistently everywhere.

In DeferredAction, showSongCard and showImage both re-invoke their composable with the captured arguments. They OR 1 into this.flags to force recomposition and pass the result through ComposerUtils.updateChangedFlags, ignoring the incoming int. Across the project the same step goes through ComposerUtils under different names: updateChangedFlags, changedFlags and updateFlags. That makes it unclear whether every call site applies the same transformation. The runtime already provides updateChangedFlags as a top-level function in RecomposeScopeImplKt, so the natural fix is to call that directly rather than keep or unify a local indirection.

In this file the change is mechanical. I add the import for androidx.compose.runtime.RecomposeScopeImplKt and swap the helper in both methods. The `| 1` and the argument order stay as they are. The sibling wrappers need the same swap: DeferredRenderer, ParamBinder, SurfaceCallback, FloatParamLambda, and the others. After that, ComposerUtils probably has no callers left and still needs a look. A test should check that a restarted SongCard or image call receives flags with bit 0 set and otherwise unchanged.